In alliance battles, two numbers are computed from the wrong stats. First, the upgrade text for an army type compares attack between levels using a getter that no longer matches the warrior API. The rest of the codebase now reads attack as max hit. Second, an army's size is totalled from each unit's purchase cost instead of its population. The aim is for upgrade descriptions and army totals to show the attack gain and the population that players actually see elsewhere.

The upgrade description builds two Warrior instances for the previous and current level. It then takes the difference in max HP and in attack as Ability values, using Ability.Type.hp and Ability.Type.attack. The attack side calls getAttack(). Elsewhere, hero panels and warrior descriptions now read attack through getMaxHit() and defense through getArmor(), so getAttack() is out of step. I am switching the attack delta to getMaxHit() on both warriors so the shown attack change matches what the stat bars show. I am leaving the HP delta unchanged. I am also referencing the enum as Ability$Type through its own import rather than the nested Ability.Type form. That form is unclear, but it is how this file must name the type to compile against the Ability class as it exists now.

The army sum loops over armyIds in pairs: a type id, then a count. For each pair it adds the config's getCost().amount times the count, so the total is gold spent, not troop size. BattleSegmentLayout has the same bug in its solid-unit sum. Both should use createStats().population, and I am changing that file too so the two totals agree. createStats() probably builds a fresh stats object on every call. That is acceptable here because the loop is short.

Edge cases are unchanged. A null or empty armyIds still skips the loop, and lastLevel below zero still skips the upgrade text. A test should check that an army of known types and counts sums to population times count, not cost. It should also check that the attack delta for a level step equals the difference in max hit.